The generated view-binding classes for several layouts, among them the text card item, the quad-text row, the dots pager, the edit-search screen and the coordinator tabs, call the data-binding base class through unclear one-letter helpers: a static helper to collect the views, plus methods named G, E, A and z. They also leave out overrides that the base contract expects. The classes should build against the standard androidx data-binding API and fully implement that contract, so they compile and act like normal generated bindings.

Right now the constructor of TextCardItemBinding collects its views with f_2.D(root, 3, sViewsWithIds). It then clears the cardView tag, calls G(root), sets mDirtyFlags to 1 while holding the lock, and calls E(). The overrides A() and z() report whether any dirty flag is set and clear the flags. These methods line up with the ViewDataBinding members mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Because they carry other names, the class probably does not compile against the real androidx base. So I will import androidx.databinding.ViewDataBinding and use the real names. For mapBindings I pass null for the binding component and null for includes, and I keep the array size of 3 that the existing comment describes. I keep the flag logic exactly as it is.

The real base also declares invalidateAll, setVariable and onFieldChange as abstract, and none of them are implemented here. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, just as the constructor does. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. QuadTextBinding, DotsPagerImplBinding, EditSearchBinding and CoordinatorTabsBinding need the same treatment, each keeping its own array size, and the other bindings probably need it as well. A test should inflate each layout and check three things: the expected views are not null, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.